On the practice and exercise screens, the prompt's translation is never requested. The prompt appears without its translated sentence, even when none is stored for the current answer. Each time a new prompt comes up with no translation yet, the app should ask for the translation of that sentence, so learners see what the phrase means.

Right now both PracticeScreen and ExerciseScreen remember their chosen/right/wrong state per answer and render Scaffold with PromptContent, Exit and Result. Nothing triggers the fetch. The coroutine that submits text to the repository reads `answerSet.getPhraseTranslation()` and, only when it is null, submits `answerSet.getPhrase()`, so the sentence itself is what gets translated. I'm launching it from each screen with `runtime.Effects.launchedEffect`, keyed on `answer` and passing `viewModel`. That way it re-runs exactly when the prompt changes and not on every recomposition. Keying on answer matches how the other remembered state is already keyed.

I'm putting the effect in composition rather than the view model because the screens already own the per-answer lifecycle. The null check in the coroutine keeps it from resubmitting once a translation exists. ExerciseScreen passes the same answer object, so its answer type presumably needs to be the same AnswerSet. I still need to check that. A test should pin that a prompt with a null translation submits its phrase exactly once per answer, and that one with a translation submits nothing.